Several reports and work-plan lists built from the shared SQL filter fragments give wrong numbers. Children without a mother's MCTS ID are undercounted in the child death region. Direct birth registrations and complete-PNC mothers can pull in unrelated rows once their filters are combined with other conditions. Women with an empty contraceptive field are counted as users of a method. The 16-month work plan lists children who have already had their second measles dose. Each filter should select exactly the records its name describes, because health workers plan visits and report from these figures.

These constants are raw SQL fragments that probably get concatenated into larger WHERE clauses. That makes two kinds of mistake easy: logic that is wrong inside the fragment, and top-level ORs that escape when a caller appends "AND something" around them. Both kinds are present here.

childCountWithOutMother currently reads "mcts_id ='' and mcts_id is null or mcts_id = 0" inside its parentheses. AND binds tighter than OR, so this is (mcts_id = '' AND mcts_id IS NULL) OR mcts_id = 0. A value cannot be both empty and NULL, so only mcts_id = 0 ever matches, and children with an empty or NULL mcts_id drop out of the count. The intent is clearly "any of the three empty representations", so all three should be joined with OR. usageOfAnyContraceptiveMethod has the opposite mistake: "resources is not null or resources != ''" is true for an empty string because the first test passes, so women with resources = '' count as contraceptive users. It needs AND so that the value must be both present and non-empty. For a NULL value the current form already evaluates to false or NULL and is excluded, so the fix only changes the result for empty strings.

directBirthReg ("mcts_id = '' or mcts_id = 0") and motherWhoReceivedCompletePncService ("pnc_checkup=6 or pnc_checkup=7") are correct on their own but have a bare OR at the top level. If a caller writes something like "area filter AND " + fragment, the second OR branch matches regardless of the area or any other condition. I could audit every call site and add parentheses there, but the fragment is the shared unit, and its neighbours such as usageOfIucdMethod and usageOfPermanentSterilizationMethod already wrap their ORs. Wrapping the fragment itself fixes every current and future caller in one place, and it costs nothing when the fragment is used alone.

workPlan16Months deliberately requires mr2 and khasra2 to both be missing past 487 days: that is the first grouped term. Further down, a separate "khasra2 is NULL and ... > 487" OR-term undoes this. A child who received mr2 but has no khasra2 value still lands on the work plan. I will drop that redundant branch so that the combined condition is the only place khasra2 matters. The pbooster1, dbooster1 and tt16 branches stay as they are, and so do the cname, child_reg, cstate and dob guards in front.

I am not changing how the fragments are built or used, only their text, so callers need no edits. Because directBirthReg and the PNC fragment are now parenthesised, any caller that accidentally relied on the leaky OR will see smaller counts. That is the correct behaviour, but I want to skim the places that concatenate these two to make sure none of them adds its own parentheses in a way that would now look odd. It would not be wrong, just redundant.

Tests should run each fragment against a small SQLite table. For childCountWithOutMother, rows with mcts_id '', NULL and 0 are all counted, and a real ID is not. For usageOfAnyContraceptiveMethod, resources '' and NULL are excluded and a letter code with pregnant 'N' is included. For directBirthReg and the complete-PNC fragment, combine each with an extra "AND" condition that excludes a row and check that the row stays excluded through both OR branches. For workPlan16Months, a child older than 487 days with mr2 set and khasra2 NULL (and the other doses given) must not appear, while one with both missing must appear.